The check-code client is hard to read and maintain. Its HTTP service, reactive stream and subscriber are written against types and methods with opaque one- or two-letter names, such as l, f.b_2, e.c.o and a(...), so nobody can tell what a call does without looking it up. Errors are reported through SfrException. The client should read in terms of the Retrofit, RxJava and OkHttp APIs it really uses, and report errors with the app's AppException. This matches the neighbouring remote helpers. The request, its parameters and the callback timing must behave exactly as before.

Right now syncCheckCode builds a subscriber and reads isAutoConnect() on the calling thread. It then wraps buildCheckCodeCall in a deferred observable, observes on what is probably the Android main thread, and subscribes. Every step goes through names like f.b_2.a, f.c.d_2, f.a.b.a_2.a() and .b(...). The service interface carries annotations written as @e_2, @o(a = "checkcode") and @e.c.c_2(a = "code"). I can work out what each one means from how it is used. A form-encoded POST to "checkcode" with fields code, client and always_connected is the only reading that fits. But the source itself does not say so, and that is the real problem.

The helpers this client depends on are being moved to the readable names in the same effort. RetrofitFactory now hands back a Retrofit built from an OkHttpClient.Builder. That builder sets connectTimeout to 2000 ms and readTimeout to 10000 ms. The factory uses RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io()), and its SimpleSubscriber now extends rx.Subscriber with onNext, onError and onCompleted. Once that happens, this class has to follow. The services map holds Retrofit values, getService calls create(pType), and the overridden a(...) methods become onNext and onError. If they were left as a(...), the @Override would not compile against the new base class.

I'm choosing a straight rename and not a rewrite. The defer wrapper stays, so buildCheckCodeCall still runs only at subscription time. The alwaysConnected flag is still captured before the defer. Observing on the main thread stays explicit, and it maps to observeOn(AndroidSchedulers.mainThread()). I'm not adding a subscribeOn here. The call adapter's createWithScheduler(Schedulers.io()) probably already moves the network call onto io. The licence loader does add subscribeOn, but its work is plain local code, not a Retrofit call. For the error path, f.b_2.a(exception) can only be Observable.error, and the literal message stays "syncCheckCode need CODE as parameter".

The exception swap from SfrException to AppException changes CheckCodeCallback.onError's parameter type. It is a public nested interface, so every implementer and anonymous callback in the project needs a look and an update. SfrException is not going away everywhere; other code, such as the new CancelableTask, still imports it. So I only change this class's use of it, plus the callers that must follow the new signature. The comment in buildCheckCodeCall names the exception, so it gets the new name too.

Some edge cases stay as they are, and I won't change them under a rename. For a null code or an empty code (checked with TextUtils.isEmpty), no request goes out and an error is emitted. For a null or not-OK response, the client still reports getError(), which can be null, so callbacks must still accept null. In onError, the callback still gets a new exception built only from e.getMessage(), without the cause. The "userInfo is invalid:" message is kept word for word.

A test should pin down several things. An empty or null code gives exactly one onError carrying AppException with the expected message, and no HTTP request is made. A valid code sends a form-encoded POST to checkcode with client=android and always_connected set to 1 or 0 to match isAutoConnect() at call time. A successful response reaches onSuccess, and all callbacks are delivered on the main thread. With a mock web server and the real RetrofitFactory, the test also checks that the annotations and the adapter wiring actually fit together.